The fake cloud backend that the Robolectric tests use to simulate cloud storage, 4G SIMs, traffic packages and payment orders lives under a name that says nothing about what it does. It is called after the test group that first needed it. Several test classes now rely on it, including the 4G plan, traffic, cloud pay and cloud service plan tests. Anyone reading one of those tests cannot tell what the helper stands for. The helper should carry a name that describes its role as the cloud storage route stub, and every test should keep behaving exactly as it does now.

Right now the test in front of me reaches the stub cloud backend through PartERoutes in com.fenrofen.stub.cloud. It uses the class in three ways: it reads the last entry of the static orders list to check the packageId and orderNum that checkout produced, it seeds state with addSim and a hand-built Order whose kind, packageId, payStatus, serverEndTime and deviceIDs fields it sets, and it compares orders.size() before and after a payment that must not create an order. Other test classes use the same entry points, plus addDevice and the Sim type with its total, used and history fields.

The trouble is the name itself. "PartE" ties the stub to an internal grouping of tests rather than to what it models, which is the cloud storage and 4G service routes. Now that the traffic, cloud pay and cloud service plan tests share it as well, that label no longer tells a reader anything. I am renaming the class to CloudStorageRoutes and keeping the package, so the import path changes only in its last segment.

I could leave the class alone and add a descriptively named alias or subclass. That fails for the nested types, because Order and Sim would still be declared in PartERoutes. It would also leave two names for the same static orders list, which makes tests harder to follow. A straight rename with every caller updated is cleaner. The PartE helper with logIn, idle and freshClickTimer is a separate class, and I leave it as it is. It is a different concern, and renaming it would widen the change for no benefit to this goal.

Beyond the class file, everything that imports it needs updating. In this file that means the import, the Order type and its orders list in the checkout test, the addSim and Order setup in the status test, and the before-and-after orders.size() check in the declined-payment test. The traffic test, cloud pay test and cloud service plan test need the same treatment for Sim, addSim and addDevice. I also want a project-wide search for any remaining reference to the old name, including places where the stub may be registered or its state reset between tests, which probably happens in shared test setup.

This is a rename only, so behaviour should not move at all. The existing assertions are the check: the order count stays unchanged after an unpaid payment, the last order keeps packageId H-PLUS-M-2 and the token in the checkout URL, and the paid plus-plan status page still reads its data from the seeded order. If those tests compile and pass unchanged apart from the name, the rename is complete. No new test is needed.